The Robolectric UI tests carry job codes from some outside catalogue in their class comments, test names and inline notes. Examples are "Jobs F1–F14", f3f4TeacherAddsATemplate…, "// H1:" and "C2:". Anyone who lacks that catalogue cannot read these prefixes, and they drift as jobs get renumbered or merged. A single test can also end up with a chain of codes, such as l1l2k2. The test names and comments should say only what the user does and sees. Behaviour, assertions and test count should stay exactly as they are.

Right now the create-message test class opens with a doc comment that says "Jobs F1–F14". Most of its test methods start with a code: f1, f2, f3f4, f5, f6 and so on up to f14. One inline comment in the survey test starts with "H1:" before it describes Lena's mother voting. The other test classes do the same thing with their own letters. Session, login help, inventory, school info, meetings and timetable tests all use codes such as A1, B2, C2, V1 and L3. These codes point at a list of jobs that nobody reading the tests has in front of them.

The real problem is that each name carries two labels. The descriptive part, such as teacherSendsAMessageThatReachesTheChosenPupilsParents, already says everything a reader or a failing-test report needs. The code in front adds a dependency on an outside list. It also stops being true once a test covers two jobs, or once one job is split across tests. Names like f3f4TeacherAddsATemplateAndFillsAMessageFromOne, l1l2k2ParentBooksSlotAndEntersMeetingVideoRoom and o2o3PrincipalChoosesATeacherTimetable show the codes already piling up.

I could keep the codes and add a mapping document somewhere. That just moves the upkeep to a new place. I could also move the codes into annotations or comments and leave them out of the names, but a comment can go out of date just as easily. The simplest fix is to drop the codes everywhere. I strip the prefix from each method name and keep the rest of the name as it is. I remove "Jobs …:" from the class doc comments and "X1:" from the per-test docs and inline notes, leaving the sentences otherwise unchanged.

There are a few edge cases. After removing the prefix, each name in the class still has to be unique. In this class the two f5 tests become emergencyMeetsTheGateOnTheFreePlan and teacherSendsAnEmergencyMessageOnAPaidPlan, which are distinct. Some comments keep their meaning only through their content, such as the multi-line SessionTest doc or the note in the survey test about Lena's mother, so I have to take out the code without breaking the sentence. Test data that happens to look like a code must stay. The message id "m-a4" in the session test is data, not a label, so it stays. I also leave every test body alone: the plan setup, server inserts, time-zone handling and assertions.

Outside these classes, something may still refer to the old method names. That could be a CI filter, a documentation page, or a run configuration that selects tests by name. I need to search the project for the old names like f1Teacher… and l1l2k2… and update whatever I find. The same search should catch other test files that use the same scheme, so that none of them keep stray codes.

The behaviour does not change, so no new test is needed. What has to hold is that the suite compiles, the same number of tests runs, and every one passes under its new name. A quick check is a search for method names that match a lowercase letter followed by a digit, and for "Jobs " in doc comments. That search should come back empty across the test sources.